The mobile sources screen no longer compiles against the current external-player tracker and launcher. Its call that starts tracking, and its handling of the launch outcome, still use parameter and result names that those components no longer expose. The screen should build again and keep working as before: it tracks the playback session, resumes at the saved position, and stops tracking when the player is missing or fails to launch.

Right now the fragment calls externalPlayerTracker.startTracking with named arguments content, totalDurationMinutes, startPositionMs and videoTitle. It also matches the result of externalPlayerLauncher.launch against LaunchResult.LaunchSuccess, LaunchNotInstalled and LaunchFailed. The tracker and launcher APIs have probably been renamed, so these names no longer resolve. I'm renaming the call sites to match: item, durationMinutes, accumulatedMs and title, plus Success, NotInstalled and Failed. I'm keeping named arguments and not switching to positional ones, because the order of the renamed parameters still needs checking and named arguments guard against quietly swapping season and episode. Passing resumePosition as accumulatedMs assumes the tracker treats that value as the starting offset, and I still need to confirm that in the tracker.

The season and episode null mapping stays as it is. So do the cancelScrobble calls in the not-installed and failed branches, and the dialogs they show. The layout rows fragment has a similar compile fix for ListPickerDialog: a nullable list name and the handler wrapped in a lambda. A test should check that each launch result is handled, that tracking is cancelled on NotInstalled and Failed, and that the resume position reaches the tracker.